When a user confirms adding a video to their library from the main video list, the item is marked as in the library right away, before the server has replied. If the request fails, the list still shows the video as added. The library status should change only after the server confirms that the add succeeded.

Right now the dialog's confirm handler does three things before the AsyncTask even runs. It creates AddMyVideos, sets setLibraryStatus(true) on videosList.get(position) and calls notifyDataSetChanged(). This optimistic update is never rolled back. When the response takes the error branch, the toast appears but the model stays marked as added. The next rebind will then probably show the added state even though the server rejected the request.

I'm moving the model update into the success branch of AddMyVideos. That is the branch that already hides the button and shows the added layout. To do this, the task needs the row index, so I'll give it a position field that defaults to -1 and set it before execute(). Because the callback fires later, the list may have changed size by then, so I guard with position >= 0 and position < videosList.size(). The constructor signature stays the same. A test should check two things: a failed response leaves libraryStatus false, and a successful one sets it to true for the correct item.